When a page download breaks off partway and is later retried, the server may answer with the whole page (200) and not just the remaining bytes. The reader then ends up with a corrupted page, because the full body gets appended to the partial bytes. A fresh full response should replace the partial file so the page shows correctly.

In BookProgressiveDownloader the body is always written to the .tmp file in append mode, on the assumption that the Range request is honoured. When the server ignores the range and sends a 200 with the whole file, the partial bytes stay at the front and the page ends up as a mix of old and new bytes. So the append flag should depend on the status: append only for 206, truncate for 200. I prefer this to deleting the .tmp before each request, because that would throw away resume support for servers that do return 206. While I'm here, any other status code currently falls through as "done", so I'll make it return false.

The test in PubReaderTest deletes p2.png, leaves a .tmp holding "page", and has the server reply 200 with "page two". Once the page exists, its contents must be exactly "page two", not the partial bytes with the full body appended.